The user's item lists (favorites, hidden apps, the suggestion blacklist and media apps) live only in memory, so everything the user sets is lost when the app process restarts. Hidden apps come back, and favorites disappear. Each of these lists should be saved as it changes and read back in its saved order when the app starts. The suggestions list is derived and does not need saving. This matters because hiding an app from the options sheet's hide-apps list is useless if it does not survive a restart.

Today FeedDao only knows the Feed table as a whole. It can delete a row, clear the table, and give back usedIds(), the packed ItemKey unique id of every row, computed as (item_type << 32) | item_id. Nothing reads or writes the rows of one feed type. So the holder's lists have no place to persist, and ActivityOptionsHolderFactory simply builds a fresh ActivityOptionsHolder. The Feed table already has columns for type, item_index, item_type and item_id. Each kept list can be one feed type, stored in the same way as the app list's items, so there is no need for a new table and a schema migration.

I am adding three DAO operations. list(type) returns the packed ids of one type, ordered by item_index. deleteList(type) drops that type's rows. insert(type, index, itemType, itemId) writes one row and leaves id, upload_timestamp and flags at 0. The SELECT for list has the same shape and cursor loop as usedIds, so I am pulling that loop into a private ids(RoomSQLiteQuery) helper that both call, rather than copying it. Both writes are SharedSQLiteStatements and follow the existing delete and clear pattern: assertNotSuspendingTransaction, then acquire, bind, execute, and release in a finally block. One thing to get right is the bind order in insert. The VALUES clause takes type, item_index, item_id, item_type in that order, so itemId binds third and itemType fourth, which is not the parameter order. The fixed 0 for id needs a check against how the table's primary key is declared. It probably has to be autogenerated, or a second row would clash.

Rewriting a list means deleting its type and inserting every item with its index, all inside runInTransaction. ItemList has to report changes for that to happen, so it becomes an inner class with a feedType and notifies the holder's listeners. Suggestions uses 0 and is never written. The factory uses runBlocking on Dispatchers.IO because Room refuses the main thread. On load, each packed long is split back into an ItemKey with it shr 32 for the type and it.toInt() for the id.

A test should hide an app through the hide-apps switch and check that the home list drops it. It should then show the app again and check that the app comes back. Ideally it should also check that the rows round-trip in order through list.